When the x samples repeat (for example, all equal, or fewer distinct values than the fit degree), the least-squares solver returns huge or meaningless coefficients instead of a sensible fit. Such dependent terms should instead get a coefficient of 0, so the fit stays finite and usable.

Right now `solveLeastSquares` floors each column's norm at 1e-6 and divides by it, so repeated x values never cause a division by zero. But a column that is dependent on earlier ones leaves only a tiny residual after orthogonalization. Dividing by the floored norm scales that residual up by as much as 1e6, so it becomes a noise vector that looks normalized. The entries of `r` are built from it, including a tiny `r[col][col]`. Back-substitution then divides by that value and produces enormous coefficients. The floor only avoids the divide-by-zero; it does not give a meaningful answer.

Raising the floor would only move the threshold. Instead, when the norm is at the floor, I zero the column rather than scale it. Every `r[col][row]` for that column then comes out as 0, including the diagonal. Back-substitution treats a zero diagonal as "leave this coefficient at 0", and since that coefficient is 0 it adds nothing when the other coefficients are solved. I also need to update the comment. A test should fit samples with identical x values and check that all outputs are finite and that the dependent higher-order coefficients are exactly 0.